Local flags are still read and written through LivePluginProperties, for example the "dislike red dot has been shown" flag in DislikeBehavior. These flags should move into the newer settings key holder so there is one source for these persisted values across toolbar, gift, profile and interaction code.

When the dislike toolbar button is clicked, DislikeBehavior posts RoomResult(37, room) on the EventBus. It then sets LivePluginProperties.RED_DOT_HAS_SHOWN_DISLIKE to true and reports the event. The same pattern of setting or getting a named key on LivePluginProperties shows up in many classes, such as CommentEntryBehavior, PropViewHolder and PaidInfoConsumer. Those keys are moving as a set to LiveSettingKeys2 in app.prefs. A partial move would leave a flag written through one holder and read through the other. That is most dangerous for pairs like RED_DOT_HAS_SHOWN_COMMENT, which is read in one method and cleared in another.

Here I only swap the holder on that one line and add the import. The order stays the same: post, then mark, then report. I keep the LivePluginProperties import because other code in the file may still use it. I need to confirm that LiveSettingKeys2 declares RED_DOT_HAS_SHOWN_DISLIKE with a Boolean type. It should probably share the same stored key, so users who already dismissed the red dot don't see it again. A test should click the button and assert that the flag reads true through the new holder.